The city picker and dealer picker request codes are written as bare literals (102, 101) in every screen that launches those pickers or reads their results. The launch and result checks must stay in step, and a typo breaks them silently. Each code should be defined once and shared across the modules.

StationListActivity opens the club city picker through ARouter with a literal 102. StationListView's onActivityResult then compares against 102 on its own. The same pattern repeats in the mine and purchase modules. CellDotListActivity, DealerListActivity, ConfirmOrderView and DealerListView use 102 for the city picker. ConfirmOrderView and TestDriveApplyView use 101 for the dealer picker. Nothing ties a launch to its check except matching numbers, and one comment even warns that 101 has to match.

I'll put both codes in the shared base constants, IntentConstant in com.tencent.cloud.cowin.base.constant, because every module already depends on cowin base. A per-class constant would not help, since the launchers and result handlers are spread across several classes and modules. The values should stay 102 and 101 so behaviour does not change. The nearby comments quoting "102" should probably be reworded or left as they are. The other literal in DealerListView, 1110, needs a look too. A test should check that each launcher and its onActivityResult branch resolve to the same code.